Right now the launcher asks for permissions straight away and then always opens the main screen. A first-time user never sees the privacy protocol and never sees the intro guide. The launcher should show the protocol until the user has agreed to it. After that, once permissions resolve, it should send people who have not yet been through the guide to the guide, and everyone else to main.

Today onCreate calls requestPermissions() unconditionally. Its subscriber, bound by bindDestroy(), navigates ARouter to "/entrance/main" and then calls delayFinish(200). The protocolDialog lazy already exists, and its unAgree shows the tip dialog, but nothing ever shows it. I'll gate onCreate on ProtocolDialog.isAgreeProtocol(): request permissions if the user has agreed, otherwise show protocolDialog. I'm leaving the subclass's agree override alone and assuming it continues into requestPermissions. That needs a look, because a first-time user who agrees must still reach the permission request. Inside the anonymous ProtocolDialog, a bare `this` is ambiguous in intent, so I'll qualify it as this@LauncherActivity.

For the destination, I'll read IS_ENTERED_GUIDE from the IKVManager default KV, defaulting to false. If it is true, the user goes to main as before; otherwise they go to GuideActivity. The guide has no route yet, so I'll use startActivity(GuideActivity::class.java) rather than inventing a path. delayFinish(200) stays on both branches. GuideActivity is probably responsible for setting the flag when the user enters main. A run should pin the whole first-launch flow: launcher, protocol dialog, agree, guide, the enter button, then main.